When ProfanityCheckerProcessor runs as a step of a scheduled fulfillment pipeline, it does not reliably use the mark-for-processing and mark-completed stored procedures or the base view name that the pipeline supplies. As a result, change-of-address transactions may not be picked up, completed or flagged as expected. A transaction whose new profile name contains a word from TDB_ProfaneWordList should get an 'fnsht' error, and every transaction, clean or not, should reach its end status. The scheduler test suite should cover this path as it already covers order checking.

In its pipeline setup, ProfanityCheckerProcessor copies the step's configuration into its own fields: end status, channel, step, the two stored procedure calls and the base view name. It then calls setters such as setMarkCompletedSP with those values. The comment there claims that in pipeline mode this leaves the fields unchanged, because the values were read through the matching getters. That only holds if the getters return what the pipeline configured. The processor probably declares its own getMarkForProcessingSP, getMarkCompletedSP and getBaseViewName for its standalone use. If so, the unqualified calls resolve to those versions rather than to the inherited pipeline ones. The setters would then write back the processor's own defaults instead of the pipeline's '{? call sp_mark_for_processing_chad ... }' style calls.

The smallest fix that keeps the comment true is to read these three values through super. That way the inherited pipeline configuration is what gets stored. I prefer this to deleting or reworking the processor's own getters, because other callers in standalone mode probably depend on them, and that still needs a look before touching them. Changing the setters would not help either, since they simply store whatever they are given. The other fields read just above, getEndStatusID, getFulfillmentChannelID and getStepID, I leave as they are. Nothing here suggests they are overridden, though that is worth checking as well.

To show that the pipeline path now works, I extend the existing scheduler test rather than writing a new harness. The new setup has a second channel pipeline, 491, with its own step naming ProfanityCheckerProcessor, a channel step from status 1 through 2 to 3, and an active schedule. It also adds two profiles: 480 named Ann Reader and 481 named Heck Reader. There are two address transactions in status 1 on that pipeline. Transaction 495 keeps profile 480 as both old and new, so it is clean. Transaction 496 moves to profile 481. The word list already holds 'heck' in lowercase, and the order part of the test already relies on 'Darn' matching 'darn', so the capitalised 'Heck' should be caught the same way.

The test should pin down a few things. Both 495 and 496 end at status 3, so a profane transaction is not left behind, which differs from orders. Exactly one error row exists among ids 495 and 496: for 496, with code 'fnsht' and description "Heck null Reader". The null in the middle comes from the profile having no middle name, so the description format concatenates first, middle and last. The error lands in TDB_OrderError keyed by the transaction id. I also assert that 495 produces no error, so a change of address with identical old and new profiles is not flagged.

The class comment also has to change. It currently describes only OrderProfanityCheckerProcessor, so it should also say that ProfanityCheckerProcessor records the error for a change of address whose new name is profane. The order assertions stay untouched, and the ids 490 to 493 and 495 to 496 are kept apart so the two checks do not interfere.